When creating a new e-NACH mandate from the plan's mandate screen, the amount still free on the client's existing mandate comes back as a decimal such as 48000.00. The dialog then shows a hundredfold-wrong starting amount, and the check that asks the user to confirm a larger amount misjudges the limit. The dialog should start at the correct whole-rupee figure and ask for confirmation for any amount above it.

Today the create-mandate dialog in Utils fills `state.current` by stripping every non-digit from the incoming amount. It then formats those digits with the rupee sign and Indian grouping. A value like "48000.00" therefore becomes "4800000". The same stripping feeds `Long.parseLong` for the `allowed` limit, so the limit is also inflated a hundredfold. An entry of 48001 would then probably not trigger the "more than mandate" confirmation at all. The root cause is that the code treats the amount as an integer string when it is really a decimal.

For display I still want `state.current` to hold plain digits, because the formatter and text watcher work on that string. So I keep the dot while cleaning, then drop everything from the dot onward, which shows whole rupees. For the limit I keep the fraction and parse it with `Double.parseDouble` into a double. That way paise are not lost in the comparison. Amounts that arrive without a decimal part behave the same as before. The test should open the dialog from the mandate step and assert the field reads "₹ 48,000". It should then enter 48001, wait for the bank layout, tap continue and expect the `valid_mandate_more_mount` dialog.